The answer-sheet adapters get each section's question-type title from a helper named `ReadPaperUtil.b`, which says nothing about what it returns. The helper should have a name that describes it, so the code that builds section titles is easy to read and maintain. What users see must not change.

In this adapter, `ReadPaperUtil.b` is called in two places. When the list is prepared, a bean that `ReadPaperUtil.h` reports as a material question gets "材料题", and every other bean gets its type name from `b`. When a TITLE row is bound and `mNewWay` is false, the text comes from `b` again. `DoExameStageSheetAdapter` has the same two calls. The helper maps `DoExameBean.getType()` codes to labels such as 单选题 and 判断题. For an unknown code it falls back to the bean's own `type_name`.

I want a descriptive name on that shared utility, `getQuestionTypeTitle`, rather than copying the mapping into each adapter. Both sheet adapters depend on it. The `h` check must stay ahead of it so material questions keep their fixed label. Any other callers of `b` probably need the same rename, so I still have to search for them. A test should check a few known codes, the fallback to `type_name` for an unlisted code, and that material questions still show 材料题.